When the host closes the game in the middle of a match, the match should be saved, so the next start offers to resume it. Today destroyApp only asks the game loop to stop and returns immediately. The host may take the display away before the loop saves anything, so the match can be lost.

Today destroyApp checks whether GameMIDlet.instance is non-null and GameResources.screen.stopped is false. If so, it only sets stopped to true and returns. The real teardown is the else branch: saveSettings, releasing the current scene, and so on. It runs on a later call, made from the loop through exitGame once stopped is set or instance is null. The trouble is that the host treats our return as "done" and may take the display away. The loop's save may then never happen, or happen too late. So I'll have the first call wait, sleeping in short steps, until the loop's own teardown clears GameMIDlet.instance. I'm assuming that teardown clears it; that still needs a check.

Doing the teardown directly in destroyApp would race the still-running loop, which is why the handoff exists. Waiting keeps that split. If the loop never reaches exitGame this would spin forever, so that path needs a look too. InterruptedException is swallowed and the loop retries.

The test should run a friendly for a while and then call destroyApp(true) from outside. On the next start, the resume prompt should appear with the "SSSt" store present. Answering No should delete the store.